Lineup rows can open a player page, but they cannot take a navigator that opens a participant (team) page in the same way. Player navigation should count as a kind of participant navigation, so that lineup rows can link to either kind of page through one shared contract.

PlayerPageNavigator currently declares fillView(String, View), isEnabledForSport(Sport) and open(String) itself, next to the colour setters. Any lineup row that wants to open a page is therefore tied to the player-specific interface. Nothing says a player navigator is just one kind of participant navigator, so code that handles participant pages in general cannot accept one. ParticipantPageNavigator in the event detail summary team package is the general contract. I make PlayerPageNavigator extend it and drop the three duplicated methods. Only the unclickable-background colour setter and the other player-only methods stay here.

This holds only if ParticipantPageNavigator declares those same three signatures, so I still need to check that. I also need to look at the implementers and any mocks of PlayerPageNavigator so they still compile. A test should confirm that a player navigator passed where a participant navigator is expected still fills the view, respects the sport check and opens the right id.